The book detail screen opened from a deep link (book/<id>) shows the volume and its buy button, but not the book's top reviews. Readers should see those reviews on the detail page before they decide to buy. When a book has no reviews, the page should make that clear with an empty state rather than leave a blank section.

Right now loadBookDetails in BookDetailFragment binds the book and then loads series, recommend and history, each behind its own loading flag so repeated calls do not stack requests. No top reviews are requested, so the reviews section never fills. I am adding a review loader in the same style: a guard flag, a call to the review API for the book's top list, binding the result, and clearing the flag in both the success and failure callbacks so a failed request does not block later retries. Following the existing per-loader guard pattern keeps the method consistent, and it avoids folding the reviews into another loader's callback. The doc comment needs to name top reviews too.

Case to cover: a book with no reviews should show the empty view. In the existing Robolectric detail test for "Steel Sky 2", I wait for review_list_empty to be shown before tapping buy. That pins down that the request was made and its empty result was bound.